The scroll-select popup crashes in two cases: when the OK button is tapped with an empty item list or an out-of-range index, and when an index is set before any items exist or is out of range. In both cases it should not crash. Setting a bad index should show the existing "没有可选项" toast, and confirming should pass a null bean.

Today the OK click handler reads items?.get(selectedIndex ?: 0). That guards against null items, but a non-null empty list, or a stale index past the end, throws IndexOutOfBoundsException. In setSelectedIndex, the lookup items!![selectedIndex] sits outside the runCatching block. A null items list or a bad index therefore throws before the guarded wheel move can run, and the toast meant for that situation never appears.

For the click handler I'll switch to getOrNull. An empty or short list then yields a null bean, which onConfirm already accepts as nullable. For setSelectedIndex I'll move the lookup inside runCatching along with setCurrentPosition, so any failure falls through to onFailure and shows the toast. One edge case: if the lookup fails, selectedIndex has already been assigned, and selectedBean keeps its old value. A test should cover setSelectedIndex before items are set, and with an out-of-range index, expecting the toast and no crash. It should also cover confirming with an empty list, expecting onConfirm(null, index).